When Android recreates the movie schedule screen or the programme-by-day screen, the pages of the day view pager come back wrong. Examples are a configuration change or restoring a killed process. A recreated day page loses which day it belongs to. A recreated schedule page has no events and no click handler, so tapping a showtime no longer opens the room. After recreation, both screens should show the same day as before, and tapping a showtime on the schedule should still open the correct room.

Today DayEventsFragment and EventsFragment get all their state through setters in their factory methods: setDayOffset, setDate, setEvents and setCallback. The fragment manager re-instantiates fragments with the empty constructor and restores only their arguments, so none of those setters runs again. A recreated DayEventsFragment falls back to its default offset. A recreated EventsFragment has no events and a null callback, which is why the schedule shows nothing useful and a tap on a showtime goes nowhere.

My fix is to put the data into fragment arguments as well. The offset goes in as an int. The event list goes in as a serializable ArrayList, which requires Event to implement Serializable. In onActivityCreated, DayEventsFragment reads the offset back from the arguments. In onCreateView, EventsFragment restores the events when mRooms is still null. A callback object can't go into a bundle, so I take the host activity as the callback when it implements EventsFragmentCallback; callers probably pass the activity anyway, but that needs a look. I keep the setters so the normal path stays as it is. Restoring the events only when mRooms is null avoids overwriting a fragment that was set up properly.

The tests build each activity with an ActivityController and call recreate(). For the movie schedule, the test picks the day three tabs from the end, recreates, waits for the 18:00 button, clicks it, and expects event 5003 to open. For the programme-by-day screen, it moves to page 1, recreates, and checks that tomorrow's page still shows up.